The typed request path never hands callers a result. Its success listener's onResponse methods are native stubs with no body. So screens that ask for a specific reply class never receive that typed object. Replies that are not valid JSON should also still reach the caller, as a failed reply of the requested class.

Request$5 is the success listener for the generic request overload. It holds the context, the url, the target _class and the callback. Both of its onResponse methods are native with no body, so nothing turns the raw string into the requested type. The Object overload should cast and forward to the String overload. That overload should parse the string into _class with Gson and pass the result to callback.onResponse.

A Gson JsonParseException should not be thrown into Volley. Instead I build an error reply through Response.error(_class, e). That keeps the caller's type, sets retcode to ERROR and carries the message, the same way Request$6 now handles VolleyError. Gson returns null for an empty body, so the callback may probably receive null; that still needs a look. A test should check that valid JSON yields the populated _class instance. It should also check that malformed JSON yields an instance whose retcode is ERROR.